This onboarding binding class (AlexaThingsToTryOnboardingBinding2) does not build. Its field-change handlers cast and take parameters of `androidx.lifecycle.x_2`, an unclear type that the lifecycle library does not provide. Three imports point at helper packages (`app.drawables`, `app.images`, `app.listeners`) where the drawable adapter, image adapter and click listener probably do not live. The hero image is bound through a `ViewBinder` method name that probably does not match the helper. The class should compile against the real LiveData type and the project's actual binding helpers, and keep its current rebinding behaviour, so the "things to try" onboarding screen renders again.

Today the class routes each observed LiveData through `onFieldChange`, one case per local field id, 0 to 15. Each case casts the incoming object to `androidx.lifecycle.x_2<...>` and hands it to a handler such as `onChangeRootView` or `onChangeHeaderImage`. Each handler checks whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags`: 0x2L for the first image, 0x4L for the heading label, and so on up to 0x8000L for the header image. Any other `fieldId` returns false. The logic is fine. The problem is the type name `x_2`, which is unclear and does not resolve. Every cast and every handler signature breaks the build because of it. The sibling binding classes (BtcPairingBinding, DeviceSelectionBinding, OnboardingBinding7) have the same issue and are being moved to `MutableLiveData` alongside this class.

I'm replacing `x_2` with `androidx.lifecycle.MutableLiveData` everywhere in the class, keeping each generic argument as it is: `View`, `ImageView`, `Label` and `IconTextButton`. I'm keeping the fully qualified form this file already uses rather than adding an import, so the handler bodies and the rest of the file stay as they are.

I could instead use `LiveData`, which is already imported here, and that would be enough for observing. I'm choosing `MutableLiveData` for two reasons. The sibling bindings are converging on it, and the view model's fields are probably declared that way. The cast type should match what the view model actually hands over.

The casts stay unchecked either way, because of erasure. Nothing about runtime safety changes compared with today.

Three imports also need correcting. `DrawableBindingAdapter` and `ImageBindingAdapter` belong next to `ViewBinder` under `app.binding`, and `ViewClickListener` belongs under `app.callback`. `ViewBinder` already comes from `app.binding`, so putting the two adapters there is consistent.

In `executeBindings`, the hero image call needs to use the helper's real name, `ViewBinder.bindImageView`. That block still runs under the same mask, `(dirtyFlags & 0x30200L) != 0`, and still passes `this.heroImage` and `secondImageValue`. I still need to check that `bindImageView` accepts the library `ImageView` type in that position, and that the other `ViewBinder` calls (such as `bindLabel`) and the `DrawableBindingAdapter.setDrawable` calls match the relocated classes' signatures.

Several things should not move at all. The field ids, the dirty-bit constants, the fieldId-0 rule and the masks in `executeBindings` are the contract between this class and the code that allocates the observers. If any of them shifted, a field would silently fail to repaint. The comment on `onChangeRootView` already states the fieldId-0 rule for all handlers, so it remains accurate.

A test should pin down three behaviours:
- Posting a new value to each of the sixteen view-model fields makes the binding report a change and set exactly that field's bit.
- A non-zero `fieldId` returns false and leaves the flags untouched.
- A change to the second image re-binds `heroImage` through `bindImageView`.

At minimum, the module has to compile with these bindings and the sibling ones together. That is the failure that prompts this work.